When extraction of a book archive fails, whether because the archive is cut short or an entry points outside the destination folder, the extractor only prints a stack trace and returns as if it worked. Callers should learn of the failure as an error so they can avoid using a half-extracted book.

Today `extractTo` catches `FileNotFoundException`, `IOException` and `SecurityException`, prints each and returns normally. `extractZip` does the same for `IOException`. So a truncated stream or an entry that is rejected for leaving the destination ends quietly, and the caller cannot tell that from success. I keep the `printStackTrace` calls and rethrow: the two I/O exceptions go out as they are, and `SecurityException` is wrapped in an `IOException`. Both methods then declare `throws IOException`, and callers have one checked type to handle. I prefer this to returning a boolean, which would lose the cause.

Every caller of `extractZip` or `extractTo` now has to handle or declare `IOException`, and those call sites still need a look. In the tests, the escaping-entry case should assert `IOException` for `../evil.txt` and for the `../book2/` sibling prefix, and still check that nothing is written outside the destination or after the bad entry. A new case should extract an archive cut off after its first 100 bytes and expect `IOException`.